The register screen hardcodes full server URLs for sending the SMS code and for submitting a registration. Other screens hardcode their own copies, and they do not even agree on the server address. Pointing the app at a different server means hunting down every literal, and missing one splits traffic between servers. Register should use the app's shared endpoint settings like everything else.

RegisterActivity posts the phone number to a literal sms.do URL to request a code. It then posts memberphone, memberpwd and inviterPhone to a literal memberRegister.do URL. Both literals include the host and port. Elsewhere the same kinds of literals appear, some pointing at a different address, e.g. UserService's register call and WealthActivity's cashAccount call. So the app can register against one server while reading data from another. The fix is to take both URLs from the shared Config class, the same way the other screens are being switched over, rather than pulling the host into a local constant in this activity. A local constant would just create one more copy to keep in step.

Config presumably already defines SMS and REGISTER, or they need adding next to HOST. I want to check that they resolve to the same paths as the old literals, so that only the host changes. The request parameters and callbacks stay exactly as they are. A useful check is that the URLs RegisterActivity and UserService send register requests to are equal, and both begin with Config.HOST.